The WeChat callback activities, both the pay entry and the login entry, each build their own WeChat API handle. The util object separately builds the handle for outgoing requests. All of them should obtain it the same way, so the app id and registration settings are defined in only one place and cannot drift apart.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI(this, WeChatUtil.APP_ID, false) directly. WXEntryActivity does the same thing in both onCreate and onNewIntent. Meanwhile WeChatUtil already has a private api(context) helper that builds the exact same handle for its own requests. So the factory call appears in three activity spots and once in the util. Only APP_ID is shared, and the false flag is copied by hand each time. If someone changes how the handle is created, for example the check flag, it would only take effect on the request side.

I'll make WeChatUtil.api internal and have both activities call WeChatUtil.api(this).handleIntent(intent, this). Then the WXAPIFactory import isn't needed in either activity. Making it internal rather than public keeps it inside the module. The APP_ID comment should now say it covers every request and answer, not just the wxapi activities. Behaviour is unchanged because the arguments are identical. A test could check that an incoming pay intent still reaches onResp through the shared handle.